The fragments no longer compile against the updated shared library. LiveDataRegistry now exposes its map as a property, the request Observer now names its callbacks differently, and the base fragment renames its inflate and navigation hooks. Every call site needs updating so the app builds again, with the same behaviour as before.

In FarmingTypeFragment, the item-click handler and the confirm tap call LiveDataRegistry.getLiveDataMap() before posting or seeding the EventFarmingType LiveData. requestData builds an Observer with an onSuccess callback. The registry now exposes liveDataMap as a property on the object itself. The Observer's success callback is named success. So this file only needs renames. The logic that checks containsKey, calls postValue on an existing entry and sets the value on a new one stays the same, and so does the header-offset handling in toggleSelection.

The same renames apply across the other fragments. In SelectCommonFragment and DeviceBoardFragment, getLiveDataMap() becomes the property. In NBIMonitorTabMonitorFragment, instance.liveDataMap becomes the same property. The fragments built on NBIBaseFragment also need their base hooks renamed: createView becomes onCreateView, getAppContext/appContext becomes mContext, popBack becomes popBackStack, showLoadingNoMessage becomes showDefaultProgress, and the start, end and onSuccess Observer callbacks become fail, loading and success. The remaining call sites in files I haven't touched still need a look. A build will confirm the result. A quick check that a farming-type selection still reaches its observer pins down the behaviour.